The goal detail pages (details, tips, statistics) need more from the goal detail view model than it offers today, so the screen cannot be wired up and tested end to end. The pages must be able to check whether the goal has loaded, read the analytics tracker and goal id, build the participant rows, drop an unsaved participant name, delete a goal, end a participation and send analytics events. Deleting or ending a participation must still finish after the screen closes.

Most of what the pages need already exists in GoalDetailViewModel, but under other names or out of their reach. The analytics use case is held as trackUseCase and the id as goalId, so I expose them read-only under the names the tips page uses. The participation request is a lateinit, currentParticipationRequest. Touching it before the goal loads would throw, so the page needs an isInitialized check it can call first. Building participant rows is a private extension on MutableList<ListItem>?. A member with the same name that takes the list as a parameter would have the same JVM signature, so the member needs its own @JvmName. Resetting only clears fallbackParticipantName and hasPendingChange. It does not touch the request that has already loaded.

Delete and end-participation close the screen right away. A job started in viewModelScope would probably be cancelled before the server call finishes. So I run them, and the analytics call, through the existing launchIo, which is meant to outlive the view model. The use case and its bundle are passed in instead of being fixed inside the view model. Other parts of the screen still need work: copy helpers for GoalDetailState and GoalParticipationRequest, and moving the fragment to the typed renderState/onEvent base. A Robolectric screen test should store a goal with a participation, open it from the overview, and check that the pages render and that the actions still run after the screen closes.